The call-to-action parser class fails to compile. Its four static entry points, parse, parseList, serialize and serializeList, call Jackson JsonParser and JsonGenerator methods that declare the checked IOException, yet none of the four methods declares it. Sibling parser classes are failing the same way, which blocks the build. Callers should see that these methods can fail with an I/O error and decide for themselves how to handle it. Parsing and serialization behaviour must not change in any way: slot layout, omission rules and list handling all stay exactly as they are.

Right now PlatformCTAFragmentsParsers$PlatformCallToActionParser has four public static methods. parse and parseList read from a JsonParser into a FlatBufferBuilder. serialize and serializeList write a MutableFlatBuffer back out through a JsonGenerator. The bodies call nextToken, writeStartObject, writeStartArray and similar methods. Those throw IOException in Jackson, but no signature declares it, and nothing inside catches it. So javac rejects the class. The same problem shows up in the receipt facepile parser and the text-with-entities parser. The new personal reminders parser is already written with throws IOException on parse and serialize.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would leave the signatures alone, but it hides a real failure mode from callers. It also nests awkwardly, because serializeList calls serialize and parse delegates to nested parsers such as ActionObjectsParser.parseList. Declaring throws IOException on all four methods is simpler. It matches the other parsers and lets the exception travel up unchanged to whatever Jackson serializer or deserializer drives these calls. I will add the java.io.IOException import next to the existing ArrayList import.

This has a knock-on effect. Every caller of these four methods now has to handle or declare IOException. Inside this class, serializeList calling serialize and parseList calling parse are covered once all four declare it. Outside callers still need checking: parent fragment parsers that delegate here, and the Jackson serializer or deserializer classes that call them. Those probably already declare IOException through Jackson's own method contracts, but the wider build will confirm that. The nested parsers this class calls also need the same declaration, or the compiler will complain when they propagate the exception.

Nothing about the logic changes. The slot numbering stays as it is: nested parsers share slots 0 to 10, and flags sit in slots 6 to 8. The omission rules stay: null strings, zero offsets, false flags and a 0.0 height ratio are not written. The handling of non-array and non-object input stays too. A test should check that the class compiles. It should also round-trip a representative call-to-action JSON through parse and serialize and get the same output as before. Finally, it should show that an IOException from a failing generator propagates out of serializeList rather than being swallowed.